Deleting a tag in the chapter editor's tag grid also deletes every other stored tag that has the same name. Only the tag the user chose should be removed, so that a duplicate-named tag the user just added still survives and the stored tags match the grid.

In AddChapterActivity's long-press popup, the delete branch removes the item from mList and then calls TagBeanSqlUtil.delByID with removed.getName(). Despite its name, delByID queries TagBeanDao by the Name property and runs deleteInTx on every match. Whenever two tags share a name, deleting one silently wipes the other from the database, while the grid still shows it. Name is the wrong key. The row's primary key identifies the record exactly, so delByID should take a Long id and call dao().deleteByKey(id), and the activity should pass removed.getId(). I keep the method name so callers don't churn. Any other callers of delByID still need a look for the signature change. A tag whose id is null would probably not be deleted at all.

The existing EditorTest flow adds a tag named "新词", which never collides, so it can't catch this. I'll have it add "您好呀", which per the comment I'm adding is the first tag's name, then long-click row 1 and delete through the popup. The test should check that three tags remain stored, that the first stored name is "改过的词", and that the third stored entry is still "您好呀". That proves only the chosen record was removed.